Every rules test and a few other client tests hand-build the same scaffolding: they copy settings into a temp folder, patch the settings XML, swap user.dir, start the client, and open a session. The copies are drifting apart. I want one shared way to stand up a test client, so the tests stay short and consistent.

Today this test imports everything from AppRuleTestSession, and there logIn(folder) both boots the client for the folder and opens a session. AppTimeZoneInfoTest and AppARMTest repeat the same steps by hand. Each copies server_settings.xml and user_settings.xml, rewrites ProductInstallDir, creates repo, saves and sets user.dir, and calls AppSystem.runAsClient. They then get a session through AppWorkflowManager.begin. The send-email test patches the server settings inline and searches for a free port with its own ServerSocket. I'll move the generic client handling into a shared helper in com.hp.ifc.wf, so tests outside the rules package can use it too. The helper covers copying and patching settings, startClient(folder), logIn(), freePort() and restoreWorkingFolder().

The call-specific helpers stay in a rules-side AppRuleTestCalls: openCall, the call constants and path(...). In this test, logIn(folder) becomes startClient(folder) followed by logIn(). copySettings still comes through a static import, and I need to check that it resolves to exactly one class so the import isn't ambiguous. The settings-patching helpers need to fail loudly when their search text is missing. Otherwise ARM or inboundaddress would silently stay unset. The existing tests should keep passing unchanged.